Importing a cycle-time spreadsheet should read every sheet that holds cycles, even when the workbook has empty sheets before or between them. Real files often start with a blank "Plan1" or have blank sheets mixed in. If reading stops at the first empty sheet, cycles are silently lost. The material code is written as "PRD001(injetado)" and must come out whole, as "PRD001". The cycle is given in hours and must become the right number of seconds, so 0.02 h should give 72 s. We need a regression test that keeps this behaviour in place.

The import goes through `PlanilhaCiclos`. `obtemCiclos()` returns folhas, and each one carries `cdFolha` (the material), `dsFolha` (the machine) and `segCiclopadrao` (the cycle in seconds). I still need to open `PlanilhaCiclos` and check two things. First, how it walks the sheets: a loop that ends when it meets a sheet with no rows would explain lost cycles. Second, how it cuts the material out of a cell like "PRD001(injetado)": cutting at a fixed length or at the wrong index would drop or add characters. Only this test class changes now, so the test has to pin down behaviour that the reader already has or is meant to have. It must not assume a fix somewhere else.

I build the workbook in memory with `HSSFWorkbook`, the same way the other tests in `ImportacoesTest` do, and write it to a temporary file. The layout copies what I believe a real file looks like. Row 0 has "Material" in column 0, the machine "INJ01" in column 2 and "EFICIÊNCIA" in column 3. Row 1 has "Horas". Row 2 has the material with its "(injetado)" suffix and the cycle 0.02 in column 2. The workbook starts with an empty "Plan1". After each cycle sheet comes an empty "Vazia …" sheet, so an empty sheet sits both before the cycle sheets and between them.

The assertion compares an ordered list of strings made of "cd ds seconds". This checks four things at once: both materials are found, they come out in sheet order, each code is whole, and the hours-to-seconds conversion is right. One edge case is the conversion: 0.02 × 3600 in floating point may land just under or just over 72. `intValue()` truncates, so if it comes out below 72 the test would show a rounding problem in the reader and not a test fault. I want exactly "PRD001 INJ01 72" and "PRD002 INJ01 72", and nothing from the empty sheets.